The four UI customization classes (buttons, labels, text boxes, toolbar) each declare their own copy of the text colour, font name and font size settings. Integrators can't treat them uniformly or write one helper that sets text style on any of them. They should share one common base type for these settings.

Right now ButtonCustomization holds backgroundColor and cornerRadius plus its own textColor, textFontName and textFontSize, each with its own getter and setter. TextBoxCustomization, LabelCustomization and ToolbarCustomization repeat the same three fields and six accessors word for word. Nothing ties them together, so code that only cares about text styling has to special-case each class. I'll move the three fields and accessors into an abstract Customization class in the same package and have all four classes extend it. I'm choosing that over an interface because the state itself is identical, not just the method signatures. Callers keep the same method names, and unset values still default to null or 0.

Class-specific fields stay where they are, such as darkTextColor on labels and the toolbar and the heading fields on labels. A test should set and read text colour, font name and size through a Customization reference for each subclass. Anything that reflects over declared fields or serializes these classes probably needs a look, since the fields now live on the superclass.